In the OTP verification screen, the field that holds the merchant's street address is called `address1`, unlike its neighbours `city`, `state`, `country` and `pinCode`. It should be renamed to a plain name so the field reads consistently and the screen stays easy to maintain. Nothing the screen does should change.

Today `OtpVerificationActivity` declares a public `address1` next to `city`, `state`, `country`, `pinCode`, `panNo` and the merchant bank fields. It fills it in `onCreate` from the intent extra named "address1". The "1" suffix suggests a second address line that does not exist among these fields, which makes the name misleading. I am renaming the field to `address` in both its declaration and its assignment. The extra key stays "address1", because the activity that launches this screen probably writes that key, and changing it here alone would quietly leave the value null.

Every other reference to `address1` in this class needs a look and an update, for example where the signup request is built after OTP success. Since the field is public, other classes that read it also need checking. The code should compile cleanly. A test should confirm that an intent carrying "address1" still ends up in `address`.